Across the app, many unrelated methods share the name initWindow, and in this gift screen it is a getter that reads the recipient from the intent. The name says nothing about what it does, which makes the gift screen (and the others like it) hard to read and easy to misuse. Each of these methods should be named after its real purpose, with no change in behavior.

In the gift activity, initWindow does one thing. It returns the BaseInfo parcelable stored under "extra_base_info" and reads it fresh from the intent on every call, with no caching. Three places use it. openCountDialog passes it to GiftCountActivity.start with request code 100. The result handler puts it back into the result intent under "extra_base_info". onCreate builds the title from its getName(). Nothing about a window happens here. The same name is reused elsewhere as a password-change success hook, a send-code failure hook, a login-complete hook, a room-closed hook, a draft loader and a button-state updater, so the shared name hides several unrelated purposes.

I'll rename this one to getReceiver, because it returns the gift's recipient, and keep the body exactly as it is. I'm not adding a cached field: the doc comment says it reads the intent on every call, and I don't want to change that here. onCreate still needs the extra to be present, since getName() is called on the result. The other classes and contracts each get their own descriptive name, and the implementations, presenter callbacks and comments that refer to them are updated with them. Because this is only a rename, the best check is that everything compiles, plus a test confirming that the result intent still carries the recipient under "extra_base_info" and that the title is still built from its name.